In DatabaseBulkInserter, the private helper that runs the accumulated multi-row SQL is named as if it only clears the batch. Anyone reading the threshold and final-flush paths is misled about what happens there. The name should say that the pending rows get inserted.

When the row count reaches DEFAULT_BULK_INSERT_ITEMS_THRESHOLD, or the SQL string in sqlBuilder reaches DEFAULT_BULK_INSERT_STRING_THRESHOLD, DatabaseBulkInserter calls clearBatch(). The final flush also calls it when rowCount is greater than zero. The body turns sqlBuilder into a string and runs it inside an ActivityTimer block, so the method writes rows to the database. Clearing the buffer is only a side effect. A reader who sees clearBatch() at the threshold check could easily think rows are being thrown away. That is why I'm renaming it to insertBatch.

This is a pure rename. Behaviour, the threshold conditions and the rowCount > 0 guard on the final insert all stay as they are. The method is private, so only the two call sites in this class need updating. I'll still search the project for stray references such as comments or log strings that use the old name. No new test is needed. The existing bulk-insert tests should keep passing without changes, which confirms behaviour is unchanged.